The main screen's composable content class is hard to read and maintain. Its function type, its invoke signature and several local variables are declared with unclear short names instead of the Compose types they really are, such as the composer, the modifier, the shape, the measure policy and the composition-local map. The state initialisers also go through an unclear helper. I want these declarations to use the real Compose and app types so the code reads clearly and lines up with the other files moving to the same names. Behaviour must not change at all: the same theme wrapping, tab state and layout.

MainScreenContent is a function object over a composer and an int. Variant 0 wraps a variant-1 instance in the theme, and every other variant draws the screen. The drawing path takes the empty sentinel from the composer and caches three initialiser lambdas with composer.O() and composer.j0(). It then builds three MutableStates through e1.l_2.c: introDone, currentTab and previousTab. After that it makes a modifier that fills the space and paints AppTheme.background with a rectangle shape, gets a measure policy, reads the local map, materialises the modifier and emits a layout node. Further down, the transition content is built through d1.l_2.d with ScreenTransitionContent. The logic is fine. The trouble is the declared types: v0.r_2 for the composer, h1.r_2 for modifiers, o1.f0_2 for the shape, x.r_2 for the measure policy, v0.j1_2 for the local map and d1.f_2 for the composable lambda. A reader has to work out what each one is.

What those names stand for can be read from how they are used. The composer carries changed-bits and runs O/j0/c0. The modifier is built from the fill element and materialised against the composer. The shape is the rectangle passed to the background call. So I will declare them as Composer, Modifier, Shape, MeasurePolicy, CompositionLocalMap and ComposableLambda. The class supertype and invoke become (Composer, Int) -> Unit. The other files in this change already take Composer and ComposableLambda in their casts and constructors, so this keeps the signatures consistent. For the initialisers, c7.b_2(24), (25) and (26) become DefaultValues(24), (25) and (26) from app.stats. It has to be the same class taking the same int selector, or the intro and tab states would start from different values.

I am only changing the declared types and the initialiser calls, not the other call expressions. I could also rename e1.l_2.c, h1.a_2.a, g2.h_2.b and the composer's O/j0/c0/S members, but each of those is its own mapping and carries more risk. This pass is limited to types whose identity is clear from context. createNode stays typed as g2.a0_2 for now, because I am not yet sure what that type is.

The risky part is that these annotations must name exactly the runtime types, not similar-looking ones. If Shape were not what o1.g0_2.a returns, or Modifier were not what h1.a_2.a produces, compilation would fail. An unchecked mismatch could also surface as a ClassCastException, as in the dispatcher files where branches cast their arguments. I write ComposableLambda fully qualified with its internal package rather than importing it. That keeps an internal runtime type visible at the one place it is used, and the file already suppresses visibility checks for such references. The casts of the initialiser results to Function0 and of the states to MutableState<Boolean> and MutableState<MainTab> stay as they are.

Other places that construct MainScreenContent or call its invoke probably still pass the old composer type name. They need a look so that everything agrees on Composer, and so does wherever DefaultValues is defined in app.stats. Because the supertype is a function type, anything holding this object as a (v0.r_2, Int) -> Unit would stop compiling until it is updated.

For tests, a successful compile is the first check. Beyond that, I would launch MainActivity and confirm that variant 0 still applies AppTheme, and that the background still fills the screen. The initial values for introDone, currentTab and previousTab should match what selectors 24, 25 and 26 produced before. Switching tabs should still drive the transition labelled "screen". A check that DefaultValues(n).invoke() returns the same values as before for those three selectors would lock the initialisation in place.